The MyPage screen does not compile against the project's current libraries. It refers to classes and methods under unclear short names instead of the real AndroidX fragment API, the EventBus API and the BaseQuickAdapter listener interfaces. It also imports the course tag adapter from a package that no longer matches the project layout. Other screens are being brought into line the same way. MyPage should build again and keep its behaviour: tapping a course tag hands that course to the course list screen, and the paint fragment can still be shown and hidden.

Right now MyPage imports a transaction type called m_2 from c.k.a and gets it from getSupportFragmentManager().a(). It then calls b, s, g and n on it. From how they are used, showPaintFragment adds the PaintFragment into R.id.paint_fragment only when it is not already added, shows it, commits, and makes paint_frame visible. hidePaintFragment hides and commits, but only when paintFragment is non-null and added. The course tag click handler uses BaseQuickAdapter.OnItemChildClickListener and calls m.a.a.c_2.c().n(...) with the tapped course. Then it starts CourseListActivity with request code 55. None of these names resolve against the AndroidX, EventBus or BaseRecyclerViewAdapterHelper APIs the project now uses, and CourseTagAdapter is imported from course.adapter rather than app.course.adapter.

I'll map each call to its real counterpart and keep the same control flow: beginTransaction, add, show, hide, commit. The add-only-if-not-added guard and the null/isAdded check in hidePaintFragment stay exactly as they are. So do the surrounding try/catch blocks that swallow Throwable. I'm not changing commit to commitAllowingStateLoss or restructuring anything. The goal is to restore the build, not to alter lifecycle behaviour.

For the click handler, I'm switching to the standalone OnItemChildClickListener from the adapter library's listener package, with the generic BaseQuickAdapter<?, ?> signature. For the event I'm using EventBus.getDefault().postSticky rather than a plain post. CourseListActivity is started immediately after the event is sent, so it is probably not registered yet when the event goes out. It probably reads the course as a sticky event once it registers, and a plain post would likely be dropped. I still need to confirm that CourseListActivity subscribes with sticky = true and removes the sticky event when it is done. Otherwise a stale course could leak into a later launch.

The same migration is happening in MyPageFragment, UserPage, LocalFragment and other files, so CourseTagAdapter has to actually live in app.course.adapter, and the adapter library version has to expose the listener package. A useful check is to tap a course tag and confirm CourseListActivity receives exactly that course. Another is to call showPaintFragment twice and confirm a new fragment is added each time, since every call constructs a fresh PaintFragment, and to call hidePaintFragment before any show and confirm nothing happens.